Reply, reply all and forward open the composer with an empty body, and reply all sends back to the user's own address. A reply should quote the original under a "wrote:" line. A forward should carry the original's header and text. Both should use the screen's language and date format, and recipients should read as "Name" <address>.

The view model's replyToSuggestion currently builds the To field from bare addresses, with no cc and an empty body. It never filters out the user's own accounts. I am reworking it to quote the message, but the view model has no composer, so it cannot resolve string resources or the current locale. The labels and date pattern have to come from the screen. Here in ContentRenderer I read them with IconsCache.getStringResource and take the first locale from the context's configuration. I hand both to the view model through a new ActionTask mode 5, launched as an effect, so it stays up to date when the screen recomposes. Another option is hardcoding English labels in the view model, but then quotes would not follow the app's language.

An edge case is that quotingLabels may be null before this effect runs, and then quote returns an empty string. The test should pin down several things. Reply uses the "Name" <address> form and ends with "wrote:" followed by "> " lines. Reply all leaves the cc empty and sends to the bare address. Forward's header includes From, Subject and To.